The request builders format dates like datetime, measurementDate and birthday using the device's default locale. On devices set to some languages, the digits or calendar may not come out in the plain "yyyy-MM-dd HH:mm:ss" form the server expects. Dates sent to the server should be formatted the same way on every device, whatever its language.

In SendMsgRequest the "datetime" field comes from a SimpleDateFormat built only from its pattern. That constructor takes the default locale, so the output depends on the device's language setting. Under locales with non-Latin digits or a non-Gregorian calendar, the string probably won't parse on the server. The same pattern-only construction turns up in the BMI, weight, pedometer, height, blood-pressure and member request builders, and the member builder also formats "birthday" with "yyyy-MM-dd". All of them need the same fix, so I'm making it across these request classes together.

I'm passing Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. I'm leaving the time zone alone. A null datetime still becomes the current time in the default zone, as the comments say. A test should set the default locale to one with native digits and check that the output is still ASCII "yyyy-MM-dd HH:mm:ss".